On the test results pager, the two pages are meant to show the tests passing report (id 8) and the tests average report (id 9) for the current manager. They do not get their own report id and manager id today. Each page should open with the right report.

Right now the presenter assembles two ReportsScreen instances with module.assembleScreenUnsafe. After each one, it assigns a new ReportsArguments to a bare `arguments`. Inside this presenter, that name probably points to the pager's own arguments, not the freshly built screen's. So the child pages get nothing, and the pager's arguments are overwritten twice, ending up holding report id 9. The manager id happens to survive because each assignment copies arguments.managerId. Even so, the pager's own state changes under it.

I'll pass the ReportsArguments straight to each child with setArguments, and give assembleScreenUnsafe the explicit ReportsScreen type so the screen is typed and setArguments takes ReportsArguments. This leaves the pager's arguments as received, and both pages read the same managerId from them. The screens are still added before scrolling, as the comment requires. A test should check four things: the first page gets id 8, the second gets id 9, both carry the pager's managerId, and the pager's own arguments stay unchanged.